The two football pager adapters have their names backwards. The one called FootballScoreFragAdap actually serves three pages (events, highlight events and score) and refreshes the event lists. The one called FootballEventsFragAdap serves only the score page and forwards refreshes to the score fragment's pager. Anyone reading the activity or the tests is misled about which pager is in use, and a comment in the activity describes the wrong branch. Each adapter's name should match the pages it serves, and the activity and tests should keep the same behaviour under the corrected names.

Right now FootballScoreFragAdap creates FootballEventsFrag, FootballHighlightEventsFrag and FootballScoreFragment once, in init(). It returns them from createFragment for positions 0, 1 and 2, and getItemCount returns 3. Its updateFragments walks the activity's FragmentManager and calls updateRV on the events and highlight fragments only. FootballEventsFragAdap is the reverse. It has one page, the score fragment at position 0, and its updateFragments calls updatePager on any FootballScoreFragment it finds. The behaviour of each is fine. The labels are simply swapped.

I could fix this by renaming the classes or by moving the bodies between the two files. Moving the bodies keeps both type names and both files where they are, so only the references need to change. After that, FootballScoreFragAdap becomes the single-page score pager and FootballEventsFragAdap becomes the three-page events pager. Updating only the Javadoc would leave the confusing names in every call site, so that is not enough. Each body has to move as a whole: the fields, init, the createFragment cases, the item count and the updateFragments logic. getItemCount must still match the positions createFragment handles, which is 1 in one adapter and 3 in the other. The note that updateFragments works on the restored instances after a recreate still holds for both, because both still look through the FragmentManager.

In FootballFragmentsActivity, the live-football branch currently builds FootballScoreFragAdap and sets it on mainVP. That branch shows the three tabs and relies on the offscreen limit of 1 with three pages, so it must construct FootballEventsFragAdap instead. The else branch probably uses the other adapter and needs a look so that it ends up on the single-page score pager. The comment there calls the non-live path the "events-only" branch, but it shows only the score, so it should read score-only. I will also reorder the field declarations to be tidy.

FootballHubTest and FootballScoresTest both cast the adapter on R.id.football_main_vp to FootballScoreFragAdap and call updateFragments. With live football on, that cast would now fail, so both tests must cast to FootballEventsFragAdap. The tests should confirm that the live path's adapter is the events one and that updateFragments refreshes the events and highlight lists, for example so that a newly visible "Cup Final" appears in tournaments_frag_rv.